Screens built on the shared activity base have no common way to show a loading indicator while they wait for data. The settings and editor screens expect one under showProgress and dismissProgress, and others under showLoading and hideLoading. The base should offer it, so that every screen shows the same loader and clears it reliably.

Right now HostCallback only extends BaseActivity with an empty constructor. It holds no loader state, so any screen that wants a waiting indicator has nothing to call. I want the base to own one LoaderDialogFragment reference. Showing creates it and calls showNow on the support fragment manager, tagged with the class name, but only when none is held and the activity is not finishing. That keeps a repeated call from stacking dialogs and avoids adding a fragment to a dying activity. Hiding clears the field before it calls dismissAllowingStateLoss, so a hide after onSaveInstanceState does not throw and a second hide does nothing.

Rather than make each screen keep its own dialog, I put this in the base, and showProgress and dismissProgress simply delegate so the settings and editor screens can keep their names. I mark all four methods final so subclasses cannot drift apart. LoaderDialogFragment probably needs a check that it exists in app.animation2 with a no-arg constructor. Tests should check that two show calls give one dialog, that hide without show is safe, and that show does nothing while the activity is finishing.